The delivery screen has no automated check for reusing a customer's earlier order. When a finished order is reused, its items should be copied into a brand-new order, and the screen should switch to the order tab. Without a test, a regression could make this reopen or change the old order instead of creating a new one, and nobody would notice.

In the delivery flow of PedidoBalcaoController, the operator types the customer's phone into iptTelefone and presses ENTER. The customer's earlier orders then appear in tblReaproveitar, with a button in colReaproveitar. After the operator confirms with "Confirma o reaproveitamento do pedido!", the items should land in tblPedido and tabPedido should become enabled. I want a UI test for this path in BalcaoDeliveryTest. It sets up order 8531 as "Finalizado" through BalcaoExpedicaoTest.pedido and answers "Sim" to the confirmation. It waits for exactly one row to appear, fires that row's button on the FX thread, and then waits for the order tab to be enabled with exactly one item.

The key is to check what kind of copy it is. The item should be "T99 SUCO" with quantity 2. Its getId_pedido_item should be null, and pedidoCorrente.getId_pedido should be null. Together these show that both the item and the order are new and unsaved, not the old records being edited. The phone number and product probably come from the shared fixture, so I need to confirm that pedido() builds exactly that item for that customer.